The share dialog fragment names its view fields in a way that no longer fits what they hold. The collection icon is called mIvMoment even though it is bound to the collection row, and all the fields carry an old m-prefix style. The fragment's fields are being renamed to say plainly which is the status layout, the collect row and icon, and the like row and icon. The view binding for this dialog must keep filling and clearing those fields under their new names. Otherwise the dialog no longer builds, or its rows stop showing like and collect state.

Right now the binding's constructor looks up views by id and writes them straight into the fragment's fields. R.id.share_status_layout goes to mShareStatusLayout. R.id.cl_share_collection goes to mClShareCollection, R.id.iv_collection to mIvMoment, R.id.cl_share_like to mClShareLike and R.id.iv_like to mIvLike. The two row layouts also get a DebouncingOnClickListener that forwards to onViewClicked. The remaining rows, starting with cl_share_moment, only get a click listener and no field. In unbind, after this.target is set to null, the same five fields are nulled on the local target. Because the binding assigns the fields by name, renaming them on the fragment breaks it at compile time.

The old names are also misleading. mIvMoment sits on iv_collection, which is easy to confuse with the separate moment row. Keeping the old names on the fragment would avoid touching the binding, but it would keep that confusion. So I am moving the binding to the new names: shareStatusLayout, collectLayout, collectIcon, likeLayout and likeIcon. The ids, view types, casts and listener wiring stay exactly as they are. Only the assignment targets change.

Two details need care. First, unbind has to null every renamed field. If one of them kept a view after the dialog is dismissed, the fragment would still hold on to it. Second, the quoted text passed to findRequiredViewAsType and castView still names the old members, such as 'mIvMoment'. That text only appears in the error thrown for a missing id or a wrong view type, so it does not affect normal runs. It will read oddly next to the new field names, though, and is worth a look.

Outside this binding, the fragment's field declarations need the new names, and so does every place in the fragment that reads them, probably where onViewClicked or the setup code toggles the like and collect icons. Anything else in the project that uses these fields directly still needs checking. A test should inflate the dialog and check that all five fields are non-null with the expected types: ShareStatusLayout, ConstraintLayout for the rows and ImageView for the icons. It should then check that they are null after unbind. Finally, it should confirm that clicking the collection and like rows still reaches onViewClicked with the right view id.